The auth DI wiring builds AuthService by instantiating the generated implementation class directly and passing it to Ktorfit's create. Its converter helper is never attached, so the first request fails. AuthService should come out of DI ready to make requests.

Right now injectAuthService calls ktorfit.create(_AuthServiceImpl()). The implementation keeps its KtorfitConverterHelper in a lateinit _converter, and every request reads baseUrl and suspendRequest from it. Building the instance bare and handing it to create skips that assignment. The first login call would probably throw UninitializedPropertyAccessException. The service file already has Ktorfit.createAuthService(), which attaches KtorfitConverterHelper(this) before calling create and casting to AuthService. That is the one place that knows the setup order, so I'll call it and stop importing _AuthServiceImpl in the DI file. Assigning _converter myself in DI would duplicate that logic and break if the generated setup changes.

Paths are appended to baseUrl by string concatenation, so the configured base URL needs a trailing slash. Whatever createKtorfit supplies still needs a look. Other DI modules that call create on a raw impl probably have the same problem. A test should build AuthService through DiAuth with a mock engine. It should check that login reaches baseUrl + "user/login" without throwing.